The image code routes Coil's types through our own aliases, an ImagePipeline alias for the loader and a CacheMode for disk and memory policies. This adds indirection with no benefit and confuses anyone reading the code. Callers and the dependency graph should name Coil's loader and cache-policy types directly.

Right now loadBitmap takes an ImagePipeline, and RequestBuilder's diskPolicy and memoryPolicy take CacheMode values. ImagePipeline is only a typealias for ImageLoader, with nothing around it. The fetch extension is already defined on ImageLoader, so the alias just hides what the type really is. I'm removing the alias and pointing everything at the real types. loadBitmap, ImageFetcher and the imageLoaderProvider in AppModules will take coil.ImageLoader. RequestBuilder's policy fields will become CachePolicy with ENABLED as the default, and loadBitmap will set both fields to CachePolicy.ENABLED. I'm not keeping the alias as a deprecated bridge, because it adds nothing and every use is inside the project.

Whatever remains of CacheMode and any other ImagePipeline imports still need a look, probably in the files I haven't touched yet. Otherwise the build breaks on an unresolved symbol. The disk and memory policies should stay enabled, and useCache should still be the only value that comes from the caller. A test should confirm that a request built by loadBitmap has both cache policies ENABLED, keeps the 2048 target size and uses inexact precision.